The mod's ammo items, including the creative ammo item, never reach the game's item registry at startup. Right now, looking up "pointblank:ammocreative" in the built-in item registry does not return the mod's item. Nothing loads the ammo registry class before the platform is told that registration is finished, so its queued items are either never registered or are registered too late. Ammo needs to be registered reliably on every platform during common startup, so it can be used and looked up by id.

At present the CommonLoader constructor registers the config and calls RecipeTypeRegistry.init(). It then registers AimingChangeRequestPacket and calls platform.onRegistrationCompleted() straight away. Only after that does it register the two login sync packets and the event handlers. AmmoRegistry appears to queue its items in static initialisers, and no code touches that class before registration is closed. So nothing ever queues ammo items like AMMOCREATIVE, or they arrive too late. The fix is to load AmmoRegistry early, in the same way RecipeTypeRegistry is already loaded.

I am adding an empty static AmmoRegistry.init(), documented as forcing class loading, and calling it right after RecipeTypeRegistry.init(). I prefer this to reading a field for its side effect, because it matches the existing pattern and states the intent plainly. I am also moving platform.onRegistrationCompleted() to the end, after the event bus and bootstrap handlers are registered and just before networkService.onRegisteringPacketsCompleted(). Closing registration in the middle of setup is fragile: handlers registered on the bootstrap bus may need to see registration events that fire on completion. I still need to check whether each platform implementation cares about that ordering. While I am here I will get the network service once and use it for every packet registration, and I will fix the comments so they describe the code next to them.

The Fabric start test should assert that AmmoRegistry.AMMOCREATIVE.get() equals BuiltInRegistries.ITEM.getValue(Identifier.fromNamespaceAndPath("pointblank", "ammocreative")). That pins down both that the item is registered and that it is registered under the expected id. The other platform start tests probably deserve the same check.